The logout view model, and several view models and the cache live-data class around it, refer to the observable result type and its methods through unclear short names such as o_2, b and a. They also import ApiCallback, ApiConfig and BaseViewModel from package locations the project is moving away from. The code is hard to read and no longer lines up with classes that already import app.base.BaseViewModel. These classes should use the standard lifecycle and greenDAO names and the current package locations, with logout and clear behaving exactly as they do today.

Today LogoutViewModel holds logoutResult and clearResult as o_2<Boolean>. In both the clear and logout callbacks it calls clearCurrentAccount, then AppHooks.onAppStart, then publishes true through b(true), and then clears and syncs the ApiConfig store. Any exception in that block publishes false through b(false). clearCurrentAccount builds a query with Current.a("1"), runs qb.a().b().c() to get a list, and updates only when that list is non-null and non-empty. None of these names explain what they do. The imports for ApiCallback, ApiConfig and BaseViewModel point at old package paths, while at least one other view model already imports app.base.BaseViewModel.

The fix is to spell the types the way the rest of the code expects: MutableLiveData from androidx.lifecycle, setValue for publishing, and greenDAO's eq, build, forCurrentThread and list for the query. The imports move to app.shop.core.net.http.request.callback.ApiCallback, lib.shared.base.core.http.request.config.ApiConfig and app.base.BaseViewModel. I could use postValue instead of setValue, but that would change when observers are notified. I keep the direct-set form and only rename.

Since I am only renaming, the order of steps stays the same: clear the account, run onAppStart, publish, then clear the store. The empty-list guard in clearCurrentAccount also stays the same. setValue must be called on the main thread, so I want to check which thread the ApiCallback success path runs on. The publishing calls themselves do not move.

The same renaming has to happen in ResetPasswordViewModel and ProfileViewModel (resetResult and userInfo), and in CacheLiveData. There, the overridden observe takes LifecycleOwner and Observer, and CacheObserver implements onChanged, keeping its pending, fresh and extras handling. Another view model only needs its ApiCallback import updated. Tests should check these things. A successful logout or clear makes observers of logoutResult or clearResult receive true. clearCurrentAccount only touches accounts whose Current equals "1" and does nothing when there are none. A CacheLiveData observer registered through observe still gets a cacheValue delivery exactly once.